The download progress display in the video story screen and the curved text sticker resize step both depend on APIs that are being reworked. The download layout's progress view and text now need to be reached directly, and the sticker step needs the renamed resize call. The goal is that both UI actions still compile and behave as before.

This runnable dispatches on its target. For a StickerItemView it re-reads the text sticker at each step, applies a radius based on mView's width through BaseTextSticker.setRadius, then calls onSeekStop. For a VideoStoryActivity it casts binding.downloadLayout.content to BackgroundDao to get progressView and progressText. It sets the angle from argument, writes "$argument %" into the text, reads the text back and logs it. Since the change has to touch these spots, the download layout probably now exposes progressView and progressText itself, so the content cast to BackgroundDao no longer holds. The sticker radius entry point is also being renamed to applyCurveResize.

I'll point each access at binding.downloadLayout directly and keep the local name dao, so the text line barely changes. I'll call applyCurveResize with the same arguments. The per-step null check on the sticker stays, and so does the !! on mView's width. The other files that define the new binding members and the renamed method still need checking. A test should confirm the progress text reads "N %" and the angle updates for a given argument, and that a sticker removed between steps is skipped without a crash.